The shorts list adapter still leans on a set of in-house helper classes: a private child-view finder, a string helper and a view helper from an older support package, plus an older logging entry point. Other adapters are moving off these onto the standard AndroidX view-binding lookup and the app's current helper packages, and the shorts adapter should follow. Keeping two parallel sets of utilities makes the code harder to follow and blocks removing the old ones. Behaviour must not change: the same views are bound, the same layout inflated, and the chosen video path still logged.

Today the shorts adapter's view holder finds the loading spinner, thumbnail and video view through `ViewFinder.findChildViewById` from `common`. It walks them in order, updating `i` so a missing child can be named, and builds an `EmptyStateBinding` with the `RelativeLayout` root. `onCreateViewHolder` inflates `shorts_item_layout` through `support.ViewUtils.inflateChecked`. When a video is bound, the chosen path, proxy or remote, is logged through `Logger.log` with a string built by `support.StringUtils.concat`. None of this is wrong in behaviour. The problem is that these helpers duplicate things the project already has elsewhere. The sibling adapters for course categories, doubt comments and poll options are being moved the same way.

I'll swap the child lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same view and ID and returns null when the child is missing, so the null checks and the `i` bookkeeping stay as they are. I'll take `StringUtils` from `app.helpers` and `ViewUtils` from `helpers`. The new `ViewUtils` names the inflate method `inflate` rather than `inflateChecked`, with the same arguments including the "inflate(...)" message. The log call becomes `Logger.debug`. I'm dropping the `logging.Logger` import, so I still need to check which `Logger` the name resolves to without it, probably one in the same package. If it doesn't resolve, the file won't compile.

I could keep the old helpers and only re-export them, but that leaves two homes for the same thing and doesn't let the old packages go. Following the sibling adapters keeps the codebase uniform. In the other adapters, IDs that were pulled from `com.razorpay.R` now come from the app's own `R`. This adapter already uses the app `R` for all three IDs, so nothing changes there.

A test should inflate the shorts item, build the view holder, and confirm all three views bind. It should also check that a layout missing one child still fails, naming that child's resource. Binding a model should still set the video path and the prepared and completion listeners. I'll also make sure the old helper packages have no remaining callers before anyone deletes them.